The words screen still calls helper methods under their old names, and several of those names are vague or misleading. One product-screen helper is just called `a`, the navigation helpers don't say what they actually open, and some dictionary calls read like setters when they are lookups or navigation. The surrounding helpers and dictionary APIs are being given clearer names, so this screen needs to follow along. It should keep building and behave exactly as before: the same start-up checks, redirects, dialog, extra-item handling, home-screen shortcut and hierarchy path.

Today this activity calls into NavigationHelper, BrandingConfig, DialogHelper, ProductFragment and the dictionary model using the old method names. On start-up it returns early when there is no saved state, no "force" extra and the launch did not come from a notification. That check goes through `NavigationHelper.isActivityFromNotification(activity)`. When there is no current product it calls `showStartScreen`. When it redirects to the catalog it uses `startScreen`. It inflates the content layout through `getWordsLayout`. A pending SHOW_DIALOG is shown through `createMessageDialog(...).show()`. The home-screen shortcut menu item calls `ProductFragment.a`, a name whose meaning is unclear from the call alone. `applyHierarchyPath` uses `setPath`. The extra-items branch fetches word list -1 through `getWordList(-1)`.

The helpers are being renamed to say what they do, so each of these call sites has to move to the new name. The replacements are `isFromNotification`, `openLastScreen`, `launchFromDrawer`, `getLayoutForDictionary`, `showMessage`, `getWordListInfoAt`, `addShortcut` and `enterPath`. The same kind of update is happening in other places. CoreUtils now uses `getWordListInfoAt`. The translation fragment and BrandingConfig pick up their own renamed calls, so the names should be consistent across callers. I keep this purely a renaming at the call sites. I don't rework the start-up flow, because any change in behaviour would be mixed in with a mechanical rename and would be hard to review.

The notification check needs more care than the others, because its shape changes: it now takes an Intent instead of the activity. There is already a local `intent` in scope, but I pass `activity.getIntent()`. The old helper was given the activity and probably read that same intent, so this keeps the meaning closest to what it was. The `-1` index on the word-list lookup and the trailing `getWordItem(null, 0, false, false)` arguments stay the same. So does `.show()` on the dialog helper's result, which probably means the renamed helper still returns the dialog rather than showing it. That needs a look to make sure the dialog isn't shown twice. I also need to confirm that `enterPath` applies the whole `hierarchyPath` after `clearCurrentPath()`, the way `setPath` did, and does not step into the path in some other way.

Everything outside this file has to agree. NavigationHelper, BrandingConfig, DialogHelper, ProductFragment and the dictionary and word-list classes must expose the new names with compatible signatures. Every other caller of the old names must be updated at the same time, or the build breaks. It is probably worth searching the project for leftover uses of `getWordList(`, `setPath(` and `ProductFragment.a(`.

A test should pin down that behaviour is unchanged. A fresh launch without "force" and without a notification origin returns false. A launch from a notification proceeds. A missing current product opens the last screen and returns false. The catalog redirect still carries the original extras plus "force". A pending dialog message is displayed once. The home-screen shortcut item still adds a shortcut for the current product. Applying the hierarchy path leaves the dictionary at the same path as before.